The news list screen's paging callback stores the server response in a variable named `data2`. The name says nothing about what it holds and is easy to mix up with the `getData()` payload inside it. The variable should carry a clear name so the paging logic reads plainly. Behaviour must not change.

In `onResponse` the `ReciveNewsModel` from `response.body()` is held in `data2`. That variable is then null-checked, its `getData()` list is added to `newsList`, and its `getLeft_rec()` decides `hasMore`. The name hints at a second data object, and that is confusing next to `getData()`. I'm renaming it to `body`, which matches where it comes from. Calling it `data` would collide in the reader's mind with `getData()`, so I'm not using that. The logic stays exactly as it is: page 0 still replaces the list, later pages append, and `hasMore` is true only when `getLeft_rec()` is above zero. I'm not touching the misspelled `ReciveNewsModel` or `getLeft_rec`. They are types and accessors used elsewhere, so renaming them would reach far beyond this method.

This is part of the same tidy-up in the adapter. There, the constructor parameter `studentList` becomes `posts`, and an unused `sourceView` local in `NewsViewHolder` goes away. Since this is a pure rename, a test only needs to confirm the paging contract. A first page should replace `newsList`, a later page should append to it, `hasMore` should follow `getLeft_rec()`, and a null body or null data should leave the list untouched.